Several Robolectric test classes each carry their own copy of the same routine. It opens a lesson from the launcher and then waits until the chapter screen is showing that lesson's heading. AttachmentsTest has it as a private helper. ShareChooserTest writes the wait out inline. Other tests probably do the same. When the readiness condition changes, every copy has to be found and edited by hand, and the copies can drift apart. The tests should share a single "open a lesson and wait until it is shown" step, and their behaviour should not change.

Right now AttachmentsTest has a private openLesson(lesson) method. It calls AppTestSupport.openLesson(1, 0, lesson).get() and then waits with AppTestSupport.waitFor until three things are true: the fragment in R.id.base_container is a ChapterDetailFragment, its view exists, and its txt_heading TextView is non-empty. ShareChooserTest runs the exact same Callable inline for lesson 0. The duplication exists because AppTestSupport only offers the raw openLesson, which returns a controller before the chapter screen has loaded.

I'll add openLessonShown(courseRow, sectionRow, lessonRow) to AppTestSupport. It wraps openLesson with that wait and returns the ByjiBase. Taking all three row arguments keeps it as general as openLesson, so callers don't bake in "first course, first section". AppTestSupport needs an android.widget.TextView import for the heading check. It should already be able to reach ChapterDetailFragment and Callable, but that still needs a check.

In AttachmentsTest, the download test calls openLessonShown(1, 0, 4) and openAttachments calls openLessonShown(1, 0, 0). The private helper goes, and so does the ChapterDetailFragment import. Callable, TextView and Fragment may still be used elsewhere in that file, so I'll check before removing them. ShareChooserTest drops its inline wait along with the now-unused TextView, ChapterDetailFragment and Callable imports. ChapterLinksAndHooksTest has its own openLesson/media helpers, which I'll replace with AppTestSupport.openLesson plus chapterMedia. No production behaviour changes. The real test is that the existing attachment, download and share tests pass unchanged. That confirms the shared wait still lets the screen reach the state they click through.